Adding a friend does not respect the friends and ignore lists that the removal code maintains. The 200-friend cap, the duplicate check (current and previous names), and the refusal of names on the ignore list all need to read the same counts and name arrays that removing a friend or an ignored name updates. Today they read other values, so duplicates or ignored names can probably get through, or valid adds can be refused. The same method's screen projection also scales and offsets by values that are not the viewport's. It should use the viewport's width, height and origin.

The projection routine in this class first rejects points whose depth is below 50 (the ~depth > -51 test). It then writes the projected x into scratchBuffer[0], even when it returns false later because b is not 1. Right now x is scaled by BitFlagBase.flagA and offset by FontIndex.frameCount. When y is projected, it uses SettingsUpdater.updateCount as the offset and ThrowingOutputStream.spareCount as the scale. None of these names suggest a viewport, and a frame counter as an x offset would make anything drawn through this routine drift. I am pointing it at ErrorReporter.viewWidth and ViewportState.viewX for x, and at ItemTable.viewY and Sweep.viewHeight for y. I am keeping the existing shape: scale times coordinate over depth, plus origin. The early write to scratchBuffer[0] and the depth bound stay as they are, since callers may rely on them.

The friend-add path has the larger problem. The code that removes a friend walks FriendList.count and shifts AnimationRef.names, Rasterizer2.playerNames and the other parallel arrays together. The add path, however, caps on MenuState.friendCount and compares against AnimationRef.names and Rasterizer2.playerNames. The ignore side is similar. The ignore-removal code counts with ModeHolder.mode and keeps ArchiveCache.names and ModelDefinition2.nameTable aligned, but the add check loops on LoadedEntry.ignoreCount. Whenever those counts disagree, the duplicate and ignore checks look at the wrong number of entries or at the wrong data. The symptoms would be a friend added twice, a name on the ignore list slipping onto the friends list, or the "list full" message firing at the wrong time.

The fix is to have add and remove agree on one set of storage. I could have left these fields as they are and changed the removal code to match them. But the removal code and its comments already describe a consistent group of parallel arrays, so the add path should read the same ones. In the add method, the friend cap and the first loop move to FriendList.count. The current-name and previous-name comparisons move to FriendNames.names and FriendDisplayNames.previous. The ignore loop moves to IgnoreCount.size, IgnoreNames.names and IgnorePreviousNames.names. The messages, the normalizeName calls and the early returns do not change.

On edge cases, the cap condition is two clauses ORed together. The first is ~count <= -201 with SpriteRenderer.ready false, which is the same as count >= 200. The second is count >= 200 on its own. So the cap is effectively 200 regardless of the ready flag, and I am keeping that meaning exactly while only swapping the field. Names that normalize to null skip both checks entirely, and entries whose previous name is null are skipped. The loops compare with the complemented form, ~count < ~i, which means i < count. That bound must stay exactly as it is, because the slot just past the count keeps stale data after a removal.

Other places that read the old fields for friends or ignores still need a look. One is whatever code sets the counts when the server sends the lists. Another is the ignore-add path, which probably mirrors this method. I also need to confirm that nothing else still treats MenuState.friendCount or LoadedEntry.ignoreCount as the live count.

Tests should cover the following:
- Adding a name already on the friends list is refused with the "already on list" message.
- A name matching a friend's previous name is also refused.
- A name on the ignore list produces the remove-from-ignore message.
- After removing an entry, the count drops and re-adding works.
- A list holding 200 friends refuses any further add.

For projection, a point at depth 50 or more with b equal to 1 should land at viewX plus viewWidth times x over depth, and at viewY plus viewHeight times y over depth. A point nearer than depth 50 should return false.